The engine's log output during a test run only appears in the in-app running view and is capped there, so it never reaches the application's own log. When diagnosing a problem, users should be able to capture the engine's lines by turning on the existing debug logs setting, with normal logging left as it is when the setting is off.

Today main starts Koin, runs the launch-count step, reads ONBOARDING_DONE, and logs the startup line through Kermit's Logger. Nothing in it looks at SettingsKey.DEBUG_LOGS, so the setting has no effect on logging. In TestRunService, a TaskEvent.Log only goes into the running state's log, trimmed by takeLast(MAX_LOG_LINES), and is never written through Logger. I'll have TestRunService send each engine message to Logger.d while keeping the in-app list exactly as it is. That way the debug setting decides whether the lines are kept, and the service doesn't need to know about preferences.

In main, I'll collect the DEBUG_LOGS flow and call Logger.setMinSeverity, using Debug when the value is true and Info otherwise. A null value, meaning the setting was never set, falls to Info. The collection is launched in the Koin-provided CoroutineScope so it tracks changes at runtime instead of reading the value once. I'm assuming that scope lives as long as the app, which needs a check. A test should confirm that toggling DEBUG_LOGS changes whether Debug messages get through, and that Info-level lines such as the startup message still appear when the setting is off.